The same user-info and request-helper operations go by different names in different screens. The bank-info form calls them one way, the cash and balance screens another, and the callback hook has an inconsistent name too. Readers cannot tell whether these are the same call. Names should be uniform and say what each call does.

Right now the bank-info submit wraps the request with getUserInfo().buildEntity and builds its parameters with a generic buildParams. requestData calls loadBankInfo on the request helper, while the cash-submit screen fetches the same bank details through getBankInfo. The request callback overrides getApiClient and returns getDataManager(). The root problem is naming drift: one concept has several names. I will move to one wrapper, buildRequest, with a parameter builder named per query, here buildBankSubmitParams. The bank fetch becomes requestBankDetails in both places. The callback hook becomes getCacheStore, matching the other fragments.

I am renaming outright rather than keeping the old names as aliases, because aliases would keep two names alive. The callback base class, UserInfo and the request helper probably need the matching renames, or the @Override and the calls will not compile, so every caller has to move together. Behaviour should not change. A test should check that the bank submit still sends the same parameters for a given bankSubmitQuery, and that the fromCache flag still reaches the bank-details fetch.